The OTP section and the other layout code still get alignment and arrangement values through getter calls such as `Alignment.Companion.getCenterVertically()`. The layout API now exposes these as plain members. The code should read them that way so it stays consistent and keeps building against that API.

Right now OtpSection takes its vertical alignment from `Alignment.Companion.getCenterVertically()`. It passes that same value to both `expandVertically` and `shrinkVertically`, so the OTP body animates in and out centered vertically. The alignment and arrangement types appear to be moving from getter access to field-style members. Some of the other call sites moving in step read `Alignment.Companion.topStart`, `start`, `center` and `Arrangement.top` or `spaceBetween`. Some places use the capitalised forms such as `Alignment.Companion.CenterVertically` and `Arrangement.Start`. In OtpSection I use `Alignment.Companion.centerVertically`, the lower-case form that the VoucherTileKt sites use for the same value.

The edit is only about access. The value and its `Alignment.Vertical` type stay the same, and the `animatedVisibility` call is untouched. Keeping one local variable shared by both transitions means the enter and exit animations still can't drift apart. Other call sites still using the getters need a look. Probably the easiest check is a compile, plus a quick look that the OTP field still expands and collapses around its vertical center.